Resetting the Peridigm tool preferences, or building converter preferences without setting them, currently hands every object the same static default instance. If any holder then modifies its PeridigmPreferences, the "default" silently changes for every other holder and for the default check itself. Each object should get its own independent default preferences while still being recognised as default.

Right now resetToolPreferences calls setToolPreferences(DEFAULT_TOOLPREFERENCES), and the builder's toolPreferences field also starts at DEFAULT_TOOLPREFERENCES. So every reset preferences object and every builder that never calls toolPreferences(...) aliases one mutable static PeridigmPreferences. Mutating it through one holder corrupts the reference that the default check compares against, and leaks into all the others. The fix is to hand out new PeridigmPreferences() in both places. DEFAULT_TOOLPREFERENCES stays, but only as the comparison reference, and I update the Javadoc on it and on the builder field to say that.

This only holds up if the default check compares by value. The comment here says it compares with equals, so a fresh instance still reads as default. The sibling Gmsh and VTK classes compared by identity and need switching to a value check, which this same effort covers. I'd rather allocate fresh instances than copy the static one, since the no-arg constructor is the defining default anyway. A test should reset, mutate the returned preferences, and check that DEFAULT_TOOLPREFERENCES and a second reset object are untouched. It should also check that a freshly reset or unconfigured-builder object reports isDefaultToolPreferences as true, and that two such objects do not share the same instance.